The header comment of the appointment jobs test misstates what the class covers. It claims jobs 38 and 45-52 for one appointment flow. In fact the tests cover jobs 45-48, 50, 52 and 42 around an appointment made through the add sheet and the editor, and job 38 is about a time commitment's day on its page. The class also holds a leftover debug printer and keeps a small helper in an odd spot. Readers need the header to be accurate.

The class comment says it covers jobs 38 and 45-52 as one appointment flow. I want it to name the jobs the tests actually cover: 45-48, 50 and 52, plus 42, for the appointment made through the add sheet and editor and what its page and actions sheet offer. Job 38 is separate: a time commitment's day shown on its page. I'm inferring that list from the tests' own job comments, so I'll check each test's comment against the header before settling the wording. The class also has a private dump(tag) that walks the semantics tree and prints labelled and clickable nodes. It's a debugging aid, and it probably has no callers now, which I'll confirm before deleting it.

The after(label) helper returns the shown text that follows a label. It currently sits between tests, after the copies test and before the job 50 test, with a stray blank line around it. I'll move it up where dump was, next to the other private helpers such as activities() and settle-related code, so the helpers are grouped together. Its behaviour stays the same. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass, which confirms dump had no remaining callers and after is still in scope.